The quest (task centre) screen can crash when its embedded web page starts loading, finishes loading or hits a load error after the fragment's view is already gone, for example when the user leaves the screen mid-load. These late WebView callbacks should do nothing if there is no view, rather than taking the app down. The progress bar and the title fallback should behave as they do now whenever the view still exists.

In QuestFragment the WebViewClient callbacks onPageStarted, onPageFinished and onReceivedError all look up a widget through getView()!!. That is either quest_progress_bar, to show or hide it, or tool_bar_normal_text, to set "任务中心" as the fallback title. WebView loads run independently of the fragment lifecycle, so a callback can arrive after onDestroyView, when getView() returns null. The !! then throws a NullPointerException. The code that follows already uses ?. on the looked-up widget, which shows the intent was to tolerate a missing widget.

The fix is to replace !! with a safe call so the whole chain quietly becomes null and the visibility or text update is skipped. I could add an isAdded or view-null check at the top of each callback, but a safe call is shorter and matches the ?. already used on the widget. The same pattern is being applied to ShouTuFragment and the home and video content fragments. A test should destroy the fragment's view, then call each of the three callbacks and check that nothing throws. With the view alive, the progress bar should still toggle between VISIBLE and GONE, and the title should still be set on error.